Opening a container page whose list component has no datasource list yet, or whose list config has no "dataBindDatasource" key, crashes the screen with a null pointer error. Also, when such a section carries more than one component, the extras are meant to be dropped but stay in place, so they end up rendered too. Pages built from these structures should load without crashing and show only the first component of the list section.

In the section-building code of CommonContainerActivity, when a bound datasource name matches an entry in structure.datasource, the code looks it up and calls listComponentSection.datasource.add(...). It does this in two places and assumes the list already exists. When the section arrives from JSON without a datasource array, that field is probably null and the add throws. In the preload branch, listComponentConfig.get("dataBindDatasource").getAsString() runs unguarded. If the key is missing, get returns null and the call fails before the existing null/empty check on listComponentSection.datasource is ever reached. Separately, componentSection.components.subList(0, 1) only builds a view and throws it away, so the trimming it appears to do never happens.

My fix is to create an empty ArrayList just before each add, only when the field is null. That fixes both call sites and leaves the surrounding lookup logic alone. For the config, I read the key only if has() reports it and use null otherwise. The later branches already test dataBindDatasource, which still needs a look to confirm they treat null as "not bound". For trimming, I clear subList(1, size) in place, which keeps exactly the first component. Tests should cover three things: a section with a null datasource list and a matching bound name gets a list containing that datasource; a config without the key does not throw; and a section with three components ends up with one.